Patch bugs carry no readable number or description, so callers cannot see which bugs a patch fixes. Also, opening a patching context on an Oracle Home path that does not exist succeeds quietly, as if the home were simply empty. Callers should be able to read each bug's number and description, and a missing home should be refused with an error saying it does not exist.

OPatchBug wraps an underlying bug object but exposes nothing from it. So a patch's bug list is useless to callers. I will add getBugID and getDesc, passing through to the wrapped bug. On the context side, GenericInventory.load looks for comps.xml and treats a missing file as a home with no components and no one-offs. It never checks whether the home directory itself exists. A mistyped path therefore looks like a valid, empty home.

I keep the missing-comps.xml case lenient, since a real home may lack that file. I only refuse when the home path does not exist at all, and load throws with a message that includes "does not exist". I still need to check that OPatchContext.getInstance turns this into an OPatchException with that message kept intact, because that is what callers catch. In OPatchSDKTest, I test the missing-home refusal against a subfolder that does not exist. For bugs, I take a patch whose inventory.xml gains a described bug, then pin the order as 10041 followed by 10011 and the description "fix 1001". In PatchFactoryTest, the empty-folder check now asserts null directly instead of also accepting a PatchPackageException.